Masking a phone number crashes when the number is too short relative to its country code. Short or partially entered numbers end up with a negative star count or inverted range. Such numbers should still be formatted and displayed, left unmasked instead of crashing.

Today the masking branch in Phone computes leftHiddenLimiter as the country's phoneCode length plus 2 (or 2 without a country) and rightHiddenLimiter as phone.length minus 2. It then repeats "*" countOfStars times and calls replaceRange between those limits. For a short number, say one whose length is at most leftHiddenLimiter + 2, countOfStars is zero or negative. In Kotlin, repeat throws on a negative count, and replaceRange with an end before its start fails too. So the display path blows up on input that is merely short.

I'll clamp the repeat count at zero and only run replaceRange when countOfStars is positive. Short numbers then skip masking and still go through PhoneFormatManager.formatNumberByAlpha2. I'm not inventing a partial mask, because there is nothing sensible to hide between the prefix and the last two digits. Tests should cover a number exactly at the boundary, one shorter than it, one with no country, and a normal 12-character number with a 3-character code that still gets 5 stars.